When a saved boy–girl pair is restored, the boy's star is written into the activity's rashi field, not its nakshatra field. The boy's rashi gets overwritten, and the nakshatra the search relies on stays stale or empty. The restored star should land in the boy's nakshatra.

RestoreBoyStarRunnable splits secondPair on "-" and trims the second part. It assigns that value to activity.boyRashi, then scans boyStarSpinner from index 1 for a matching item. The comment says the field is set directly because the spinner may find no match and the search still needs a value. The value is a star, and the spinner is the star spinner, so the field should be boyNakshatra. The assignment to boyRashi clobbers the rashi and leaves boyNakshatra unset, which probably feeds a wrong search when no spinner item matches.

The fix is to assign boyNakshatra and compare the adapter items against it. The girl's runnable has the same slip with girlRashi and needs the same correction. The loop stays as it is: it skips the prompt at 0, the first match wins, and no match leaves the selection alone. A test should restore a pair whose star is absent from the spinner and check that boyNakshatra holds it while boyRashi is untouched.